In the image helper object, some names mislead or say too little. The background-loading function for a ConstraintLayout calls its parameter `imageView`, though it is a layout, not an ImageView. The greyscale conversion uses one-letter locals (`c`, `cm`, `f`), so the reader has to trace them. Rename these to say what they hold. The code should be easier to read and maintain, and behaviour must not change at all.

`loadCircleImage` takes a `ConstraintLayout`, but its parameter is named `imageView`. It is used for `Glide.with(...)`'s context and as the target whose `background` gets the `BitmapDrawable`. A reader could easily think an ImageView's source is being set. I'll call it `layout`. Since it is a plain positional parameter in a Kotlin object, callers that pass it by position are unaffected. A caller using the named argument `imageView =` would break, so I still need to search the project for that. In the greyscale routine, `c` becomes `canvas`, `cm` becomes `colorMatrix`, and `f` becomes `filter`. `paint`, `bmpGrey` and `bmSrc` are already clear, so they stay as they are.

This is purely a rename. The ARGB_8888 copy, the saturation of 0, the draw at (0, 0) and the returned bitmap all stay identical, as do the Glide chain and the SimpleTarget callback. I'm not touching the function name `loadCircleImage`, even though it applies no circular crop. Renaming it would ripple into every caller and go beyond this cleanup. There is no new behaviour for a test to pin down. Compiling and any existing checks on the greyscale output are enough to confirm nothing moved.